The shared callback dispatcher for the fragments reaches each fragment through static helper methods. Each helper takes the fragment as an explicit first argument and has an unclear or inconsistent name, such as onBookingLoaded, fetchBatchesThenSubmit and showDraftFlag. This makes the callbacks hard to follow and ties the dispatcher to helper shims that the fragments are dropping. The callbacks should call the fragments' own instance methods, which have clear names. The reasons-loaded case for fulfil-order items should fill that row's spinner directly. The behaviour users see must stay the same.

At present MultiCallbackListener holds a fragment and an untyped extra. Each callback casts them and calls a static method on the fragment class, passing the fragment in as the first argument. allocateCountGot goes to ViewOrderDetailsFragment.onAllocateProductsCountGot, and bookingGot goes to NewIndentFragment.onBookingLoaded. The value-typed callback switches on kind: 0 goes to AllocateStockFragment, 1 goes to FulfillOrderFragment.onItemReasonsLoaded with a FulfillOrderItemBinding, and anything else goes to NewOrderFragment.showDraftFlag. universal forwards a UniversalListener and the raw value to ViewOrdersFragment.onBookingsInserted.

The fragments are moving to instance methods with meaningful names, so these static trampolines go away. FragmentMultiCallback, the sibling dispatcher, is being moved the same way. I want both to look alike, with each branch casting the fragment and calling its method: applyBookingUpdate, loadBatchesForSubmit, showRefreshConfirmation, allocateClicked, setDraftFlag and finishBookingsInsert. Adding more instance wrappers around the old statics would only stack another layer on top. Where the handler body is trivial, I inline it in the dispatcher, as FragmentMultiCallback does for the ReviewTransactionsFragment count. For kind 1, that means setting reasonSp on the binding to a new ArrayAdapter. It uses fragment.getContext() and android.R.layout.simple_list_item_1, and it copies the list into an ArrayList. That adds the ArrayAdapter and ArrayList imports.

Some edge cases need care. universal now passes only the UniversalListener, so finishBookingsInsert must not need the value. I have to confirm the old onBookingsInserted ignored it. In the inlined spinner case, fragment.getContext() can be null if the fragment is detached by the time the reasons arrive. The ArrayAdapter would then fail on a null context. I need to check whether the old handler guarded against that. Copying into a new ArrayList means the value must be a non-null List, as the cast already assumes. Every new instance method has to be non-private, or at least package-visible, and take its arguments in the order used here. ViewOrdersFragment gains two of them. Callers that construct MultiCallbackListener with a given kind and extra stay as they are.

Tests should confirm that each callback reaches the right fragment method with the extra and value unchanged. For kind 1, the test should check that the item's reason spinner gets an adapter that holds exactly the loaded reasons in order. kind 0 should route to allocateClicked. Any other kind should route to setDraftFlag. universal should still finish the bookings insert on ViewOrdersFragment, with the same UniversalListener passed on.